When an SMimeEncrypted object is written out, the block size passed to writeTo is only stored on the object, while encoding actually uses the per-thread bufSize. The no-argument writeTo also passes -1 rather than a real size. The block size a caller gives should govern encoding, and the default should follow bufSize (2048 if unset).

Right now writeTo(out, block_size) stores block_size in the field and then encodes through ContentInfoStream and DerCoder.encodeTo. The encoding path takes its block size from the per-thread bufSize, so the explicit argument probably has no effect on the output. The one-argument writeTo hands -1 through, which is meaningless as a block size.

I prefer to set bufSize to the given value for the duration of the encode, rather than threading the size through the encoder classes. I save the old thread-local value and restore it in a finally block, so that a PKCSException turned into an IOException, or any other failure, cannot leave the thread's bufSize changed. The one-argument form reads bufSize and falls back to 2048 when it is null, which keeps the documented default. I also need to update the class comment.

A test should check that an explicit block size shapes the encoded blocks, and that bufSize is back to its prior value after both normal and failing writes.